The custom-tabs panel on the main terminal screen no longer builds against the current UI and database libraries. It still uses framework types and calls that have been renamed or moved: the old tab page and control-factory types, the session accessor on the app context, the settings-store load and save calls, the popup selection callback, the preset dialog, the yes/no confirmation helper and the tab-view builder. The panel should build and behave as before against the current APIs. It must still let the user pick, add, import, edit and delete custom layouts, and remember the chosen one.

Today `CustomTabsPanel` still depends on the `com.cm55.ud` package. It builds its page as a `TabPages.Page` and its embedded area as an anonymous `ControlFactory`, and it holds the rendered layout as a `LayoutItem` from `MainTabItems.createItem`. It opens sessions through `AppContext.sessions` and reads and writes its `Setting` through `SettingsStore.load` and `SettingsStore.save`. It turns the tab list into menu labels with `Converter.convertAll`, and it reacts to popup choices through `PopupMenus.SelectionCallback` and its `selected` method. It imports presets via `PresetLayoutDialog.Factory` and asks before deleting with `MessageDialogs.confirm`. The surrounding libraries have moved on and these names are gone, so the class no longer compiles. Sibling classes such as `PresetLayoutPanel`, `DatePicker` and `CustomLayoutEditor` need the same kind of migration.

The fix I want is a straight rename onto the current APIs. The page becomes an `ItemDefinition` from `GroupSpec`, and the custom control area becomes a `CustomItemDef`. It keeps the same `createControl(DialogBuilder, Composite, Object)` override, so its body stays untouched. Sessions come from `AppContext.database.openSession(null)`. Settings go through `SettingsStore.getByClass` and `SettingsStore.putObject`. Labels come from `toTypedArray`. The rendered layout is a plain grid `Item` built by `MainTabs.buildTabView(context, mainTab)` and passed to `dialogBuilder.build` as before. The `Item` import is already there. Preset import goes through `PresetSelector.PresetChooser(context.shell).open(null)`, and the delete prompt uses `MessageDialogs.askYesNo`.

I could instead add thin adapter classes under the old names so this file stays as it is. That would keep two vocabularies alive, and the sibling panels are being moved to the new names anyway, so this class should match them. Adapters would also hide the generic change in the callback, which is worth making explicit here.

That callback is the one spot that needs more than a rename. The new `SelectionDialog.SelectionCallback` is generic and its method is `accept`, so both popups, the layout selector and the new-layout menu, become `SelectionCallback<Integer>` with `accept(Integer index)`. The index semantics don't change. The first menu still maps the index through `tabs.getTab(index)` and then calls `reset()` and `save()`. The second still treats 0 as "empty layout" and anything else as "import preset". I need to check that `PopupMenu.show` now accepts this callback type and still hands back an `Integer` index.

Everything else stays as it is. Every session is still closed in a `finally` block. In `save()`, `DbUtil.save` still returns early on failure, the no-selection case still writes a default `Setting`, and `session.commit(null)` still follows. In `load()`, the selected tab is restored only when `setting.selection` is at least zero. I have to keep the `getByClass` path returning a usable default when nothing has been stored yet, because `load()` dereferences `setting.selection` without a null check. That library behaviour still needs a look. In `importLayout`, a cancelled chooser must still return null so the early return holds.

The first check is that the class compiles. After that, a test should confirm several things. A saved selection number survives a round trip through `putObject` and `getByClass`, and a fresh store yields a default with no selection. Choosing an entry from the selector popup selects the tab at that index and persists it. Index 0 in the new-layout menu starts an empty layout, and any other index starts a preset import. A "no" answer to the delete prompt leaves the tabs unchanged. The rendered layout still appears in the content composite.